Android API levels are written as bare numbers such as 26 and 23 in SDK_INT checks across the project, and some settings intents are raw action strings. The numbers hide which Android release each branch is for. The checks should name their release, with no change in behaviour.

In the floating widget service, two branches pick the overlay window type. One is for the popup, the other for the assistive view. Each compares Build.VERSION.SDK_INT against the literal 26. Below 26 they use TYPE_SYSTEM_ERROR, and otherwise TYPE_APPLICATION_OVERLAY. The comment above them explains the API 26 split, but the condition itself doesn't say which release it is. I'll swap the literal for Build.VERSION_CODES.O, which is API 26, so the boundary stays exactly where it is. I'm keeping the plain if/else rather than folding both decisions into one shared helper, because this change is only about naming the release.

The same cleanup is going into other files. The vibrator check becomes VERSION_CODES.O. The permission listener uses VERSION_CODES.M, and its intents use Settings.ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION. Any other bare SDK numbers in the project still need a look. No new test is needed. If there is a check, it should confirm that devices just below and at API 26 still get the same window type as before.